Our screens get their layout, view ID and drawable references from a hand-kept holder class, `com.galrazo.radio.ResourceIds`, with nested groups such as LayoutIds, ViewIds, DrawableIds and StringRes. They do not use the R class that Android generates. The holder has to be kept in step with the resource XML by hand. If it drifts, a screen can inflate the wrong layout or look up a view that isn't there. We want every screen, including the nearby-listener page, to use the generated R constants directly. We also want behaviour to stay exactly as it is today.

Right now nearbyListener imports three nested groups from `com.galrazo.radio.ResourceIds`. These are DrawableIds, LayoutIds and ViewIds. Every resource reference in the class goes through them. In onCreate, the branch that calls requestWindowFeature sets the content view from LayoutIds.nearby_listener. initViews then looks up the list, refresh layout, empty text, progress bar and no-data layout through ViewIds. The adapter's getView inflates LayoutIds.nearby_item and finds six child views through ViewIds. It also resets the avatar to DrawableIds.default_avatar in several places, so a recycled row never shows the previous user's picture.

Having a second home for these constants causes the trouble. The holder probably mirrors names that aapt already generates into R. Nothing ties it to the actual XML, so a renamed or removed view ID would not be caught at compile time. The lookup would just return the wrong thing or null at runtime. Other screens are moving to R in the same sweep: MyWeiBo, AttentionPage and AttentionUserPage all swap their ResourceIds imports for `com.galrazo.radio.R`. This file should follow the same pattern so the codebase has a single source of truth.

I could leave ResourceIds in place as a thin alias over R. Callers would keep compiling, and only the holder would change. But that keeps the indirection and the risk of drift, and the other screens are already calling R directly. So the clean route is to replace the three imports with one import of `com.galrazo.radio.R`. Each reference then maps one to one. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x, with the names unchanged. This is a purely mechanical change. The casts, the visibility calls, the order of requestWindowFeature before setContentView, and the receiver registration in that same branch all stay as they are.

The main edge case is name mismatches. If any ResourceIds entry pointed at a resource whose real name differs, the direct R reference will fail to compile. That is the outcome I want, but I need to check each name once it compiles. The names used here are nearby_listener, nearby_item, nearby_list, refresh_layout, empty_text, progress_bar, no_data_layout, distance_text, name_text, header_text, action_button, avatar_image, count_text and default_avatar. Several of these are generic (progress_bar, empty_text, name_text, avatar_image) and are reused across layouts, as the other screens show. With R.id, that sharing is fine, because each findViewById is scoped to the inflated view or activity. The four avatar resets in getView all have to point at R.drawable.default_avatar, including the duplicate reset inside the non-empty branch, so a recycled row still shows the placeholder first.

Other things still need a look. Every remaining user of ResourceIds across the project must move over too, probably including other adapters and any StringRes users. After that the holder class can be deleted or left unused, once nothing references it. I should also confirm that R is generated in the `com.galrazo.radio` package, since that is the manifest package the import assumes.

For testing, the key point is that nothing visible changes. A build that compiles against R already proves each name exists. Beyond that, an instrumentation test of nearbyListener should check a few things. The content view should inflate without throwing. initViews should find non-null views for the list, empty text, progress bar and no-data layout, with the empty text and progress bar starting GONE. An adapter row should inflate nearby_item with all six holder fields non-null. When nearbyUsers is empty, the row should show the default avatar and the "暂无数据" text.